The invoice screen has two select-all problems. Tapping "select all" rebuilds the selection list on a background thread, while the adapter's check callbacks change the same list on the main thread, so the count can come out wrong. Also, once the button is hidden for a list of fewer than two invoices, it never comes back when a later load has two or more. Both should behave correctly.

When select all is tapped, the activity calls adapter.selectAll() and then starts a GlobalScope.launch with no dispatcher, so the body runs on Dispatchers.Default. After a 150 ms delay it clears currentSelectedItems and refills it, and only the tvCount and btnSelectAll updates are wrapped in withContext(Dispatchers.Main). The list itself is changed off the main thread while the adapter's check callbacks write to it on the main thread, and that is a race. Passing Dispatchers.Main to the launch fixes it: delay suspends without blocking the UI, the clear and refill run on the same thread as the callbacks, and the views can be set directly. That makes the withContext block and its import unnecessary. Moving only the list work into withContext would also work, but it would keep a thread hop that does nothing useful.

Separately, the load path calls btnSelectAll.gone() when allItems.size < 2 and never shows the button again, so a reload with more invoices leaves it hidden. I add an else branch that calls visible(), which is probably an extension next to gone(). Tests should check that after select all the count matches the number of items with no duplicates, and that the button hides for zero or one invoice and reappears for two or more.